The attachment upload failure handler is out of step with the reply screen's renamed members, so it no longer lines up with the code around it. When an upload fails, it must still show the network-error snackbar and mark the reply as failed to send, and only while the screen is attached.

On failure, AttachmentUploadListener takes its SendCallback and casts it to ReplyCallback. If the fragment is still added, it shows the network_error snackbar on the fragment's root view and calls markFailedToSend on the hosting activity with the message. It reaches all of this through replyCallback.fragment and .fragment.activity. ReplyCallback and the compose fragment are being moved to clearer names: the field becomes composer and the activity field becomes conversationActivity. The same kind of renaming is happening in the login callbacks, where mRootView becomes rootView.

I only need to switch the references and leave the behaviour alone. The listener null check stays, the isAdded guard stays so a detached screen gets no snackbar, and the message passed to markFailedToSend stays the same. The renames in ReplyCallback and the composer fragment still need a look to confirm the names match. A test should check that with the composer attached, a failure shows the snackbar and marks the message failed, and that while detached, nothing happens.